The shape tracker's entries sit in an in-house map type, Map2, that exposes its values through a public field rather than the usual collection methods. This makes the class harder to read and maintain, and ties it to an obscure helper. I want it to rely on a standard, insertion-ordered Java map, so that rebuilding the combined path keeps visiting shapes in the order they were registered.

RangeTracker keeps one ClipEntry per node in `entries`. Today that field is a Map2. The update path reads it with `get(node)` and compares the stored bounds, shape and inFillPath flag to decide whether anything changed. Path construction walks `entries.values` as a field. Only the local holding the map in the update path, the field type and that iteration call depend on the concrete class. I intend to replace it with java.util.LinkedHashMap, and `values` becomes the `values()` method. I am choosing LinkedHashMap over HashMap because the loop builds `path` and `fillCandidate` by walking entries in order. Keeping insertion order means the combined path comes out in registration order, which I assume the current type also preserves, though I should confirm that. The iterator cast to Iterator2 inside the loop should still work on a standard iterator, but it needs a look.

Other code that probably touches `entries` through Map2-specific members, such as removal on detach, needs checking and updating as well. A test should register several shapes, change one, and check two things. Repeated updates with equal bounds and shape should be skipped. The rebuilt path should reflect every entry in insertion order.